The call screen fragment no longer builds against the updated toolchain and view model. Several `when` blocks over result states are flagged as non-exhaustive, and the login state at the end of setup is not being requested. The screen should compile and fetch login state on setup, with unchanged behaviour otherwise.

Two `when` statements in this fragment switch on result states: the block-list observer and the handler that shows `it.error` as a toast and calls `callsAdapter.notifyDataSetChanged()`. Each handles only some branches. That is probably a sealed or enum type, and the newer Kotlin compiler rejects non-exhaustive `when` statements over such types. Separately, setup ends with the bare expression `homeViewModel.loginState`. It reads a value and discards it, so it triggers nothing. Together with the view model's API probably moving to a function, that line either fails to compile or silently does no work.

I could list every remaining state branch explicitly. But the existing code deliberately ignores the unhandled states, so an empty `else -> {}` keeps current behaviour and stays tolerant of new states. I am replacing the property read with `homeViewModel.getLoginState()`. I still need to check that this function exists in the view model and that it starts the request rather than only returning a value. A test should confirm that opening the fragment triggers the login-state load exactly once, and that the toast branch still toasts and refreshes the adapter.